The activity class has collected clutter that makes it harder to read and maintain. There are fields that are never read, such as back-references to enclosing instances and a duplicate list position in the video menu listener. There are locals that only copy another variable, a `File` that is created twice in a row, explicit boxing through deprecated wrapper constructors, and long-winded qualified names and reference chains. I want this code cleaned up with no change in behaviour: folders are still created when missing, thumbnails are still looked up the same way, and tapping a song still opens the same item.

The class has a lot of dead weight. Several nested classes, including `TabChangeListener`, `HomeScanCompletedListener`, `VideoScanCompletedListener`, `SongItemClickListener` and `PermissionAllowListener`, each declare a private final field that holds `myfiles.this` or the enclosing factory or task. Inner classes already carry that reference implicitly. In most of these classes the field is never read. `VideoMenuItemClickListener` keeps both `index` and `pos`, with a comment saying they always hold the same value. Only `pos` needs to survive, so I will remove `index` and that comment.

A few spots do extra work for no reason. In both directory-creation branches, `fbfile` is built from `fbdir` and then, inside `if(!fbfile.exists())`, rebuilt from the same `fbdir` before `mkdir()`. The second construction yields an equivalent object, so dropping it leaves the existence check and the `mkdir()` call as they are. In the thumbnail lookup, `titles` is just an alias for `filename`, so I can pass `filename` straight into the selection args. The query, its selection, and the `moveToFirst`/`getLong` sequence stay as they are.

The boxing is also unnecessary. `new Long(thisID)` wraps a primitive only so it can be unboxed again when passed to `ContentUris.withAppendedId`, which takes a long. I will pass `thisID` directly. `return new Boolean(result)` allocates a fresh wrapper where autoboxing does the same job. The comment there also says `onPostExecute` ignores the value, so identity cannot matter. Both constructors are deprecated, and removing them quiets the warnings.

The one spot that needs real care is `SongItemClickListener.onItemClick`. Today it reaches the data through `task.factory.activity.songList` and calls `task.factory.activity.startActivity`. I want plain `songList` and `startActivity`, resolved through the implicit outer chain. That only works if neither `GetAudioListAsynkTask` nor the factory declares its own `songList`, and if nothing closer than the activity has a `startActivity` method. I still need to check those enclosing classes for a shadowing field before trusting the simple names, because a shadowed `songList` could point at a different list than the one the adapter was built from. The comment says positions match only because it is the activity's list. Similarly, `new VideoTabContentFactory.VideoScanCompletedListener()` is written inside `VideoTabContentFactory`, so the simple name resolves to the same member class and I can shorten it.

I am choosing to delete the unused back-reference fields rather than switch every body to use them. That would spread long chains like `task.factory.activity` across the code when the language already supplies the outer instance. Removing a field is only valid if nothing reads it. After each removal I will rely on the compiler and search for `activity.`, `factory.` and `task.` inside those classes. A bare `activity` in the thumbnail code, for example, must still resolve to something else in its scope. Removing `index` needs the same check.

No behaviour should change, so I will verify by rebuilding and running the affected paths by hand. Start with the storage folder missing and confirm it still gets created. Open the video tab and confirm the thumbnails resolve as before. Scan a file from both the home tab and the video tab. Tap several songs and confirm each one opens the tapped entry. Use the video item's context menu and confirm it still acts on the right position.